The how-to screen's setup casts each looked-up view to Button just to attach click listeners. The casts and the Button import add noise and draw redundant-cast warnings. The same cleanup is under way in other classes. Click behaviour on the three buttons must not change.

In onCreate, after setContentView(R.layout.howto), I look up button_terms, button_close and button_takeme with findViewById. I cast each to Button and call setOnClickListener with the matching listener. setOnClickListener is declared on View, so the cast adds nothing. The Button import exists only for these casts. Dropping the casts lets me drop the import too, and OnClickListener, View and the rest stay as they are. This matches the redundant-cast removals I'm making elsewhere in the project.

There is one subtle difference. With the cast, a layout element with one of these ids that is not a Button would throw ClassCastException. Without it, any View accepts the listener. That is looser but harmless. A missing id still gives a null and fails the same way either way. A quick check should confirm that each of the three buttons still opens terms, closes, or navigates as before.